The Spine animation-hook helper is named `b0`, and it is registered through `animationState.c.b(...)`. Neither name says what it does, so every call site that fires sound or gameplay at a point in an animation is hard to read. These should have meaningful names, with no change in behaviour.

Right now the main menu builds an anonymous subclass of `b0`. It passes the animation name, a time `f` and a null third argument, and it overrides `invoke(int, Object)` to play sound 56 and return false. The hook is then registered with `animationState.c.b(soundTrigger)`. The same pattern shows up in the submarine and tower playgrounds, `MapLayer4` and `EnemyBehavior`. So I'm renaming the class to `AnimationHook` and exposing the collection as `hooks`, with `add` as the registration call. The constructor arguments and the `invoke` contract stay the same.

I'm going for a straight rename instead of wrapping the old names in helper methods. A wrapper would leave the unclear names in the spine package for everyone to keep decoding. The class itself and the `AnimationState` field have to change in step, and I still need to search for other users of `b0` or `.c.b(`. Since behaviour stays the same, the check is simple: everything compiles, and each hook still fires once at its time, with the boolean it returns still meaning whatever it meant before.